The auth-internal parcelable classes are hard to read and maintain because they depend on helpers with unclear short names such as l5.d_2, k5.s_2.f, l5.c_2.n and l5.c_2.a. A reader cannot tell what each call checks or writes without tracing it elsewhere. ParcelableAuthConfig should use the descriptive, standard names for its parcelable interface, argument checks and field writers. Behavior and the parcel layout must stay exactly as they are, so existing readers keep working.

ParcelableAuthConfig implements l5.d_2. Its constructor calls k5.s_2.f on apiKey and providerId. Its writeToParcel brackets three field writes with l5.c_2.a and l5.c_2.b. The names give no hint of their meaning, but the call shapes match how they are used in the sibling classes I'm updating. There, f is the non-empty string check, j is the null check, n writes a String, c writes a boolean, m writes a Parcelable, q writes a typed list, and a/b open and close the object header. So the mapping is Preconditions.checkNotEmpty, SafeParcelable, and SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. I'm swapping these in place rather than adding a local wrapper, because the other parcel classes already use the same names and consistency matters more than saving imports.

The one thing I must not disturb is the wire format. apiKey stays field 1 and providerId field 2, both with the same nullability flag of false, and enabled stays field 3. configMap is still left out of the parcel, and the class comment says so. The creator in ParcelableAuthConfigCreator probably reads those ids, and I should confirm it doesn't also need renaming. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that apiKey, providerId and enabled match. Another test should confirm that an empty apiKey or providerId still makes the constructor throw.